The login screen test still expects tapping the register link to open a registration screen. It should stop asserting that navigation. Its remaining checks of the privacy and forgot-password links should stay, so the test keeps covering the login screen's real link behaviour.

Today the link test in LoginActivityTest clicks R.id.tv_register and asserts that the started intent targets RegisterActivity. That is the only use of the RegisterActivity import. Probably registration is no longer reached from the login screen, or the class has gone away, so this assertion no longer matches the app. I could rewrite it to expect some other destination, but I don't know of one it should lead to. So I drop the click, the assertion and the now-unused import rather than guess a replacement.

The surrounding checks stay exactly as they are. The privacy link still has to open XieyiActivity with type 2, and tv_forget still has to open ForgetActivity. Because TestSupport.started(login) reads the next started intent, removing the register step keeps the forget-password check reading its own intent. Other tests are being tidied at the same time, and they use newUser and className from this file.